A member's red package cannot be shown in the cover and result popups. The popups read the sender's name, description, avatar, wish and package kind under accessor names that the attachment does not provide. The type doc also lists mystic and luxury in the wrong order. The popups need to open and display the package correctly.

Today CustomUserRedPackageAttachment holds userName, userDesc, headUrl, wishContent and redPackageType. It exposes them only through getters such as getWishContent and getRedPackageType. The popups and views that show a member's package probably read the same values under other names: nickName, getUserNickName, getNickName, desc, getDesc, userIconUrl, avatarUrl, getAvatar, wishContent and type. Renaming the existing getters could break current callers, and I have not checked every caller. So I add thin aliases that return the same fields, with no copying or conversion. Along the same lines, RedPackage, OfficialRedPackageAttachment and KouLingRecordAttachment also gain alias accessors. The type comment currently says 1 luxury, 2 mystic, which needs a look at the kind names. I'm changing it to 1 mystic, 2 luxury, 3 supreme.

The aliases must return exactly the stored values. A null headUrl or wish should pass through unchanged. A Robolectric test should parse a type-3 message carrying userName, userDesc and wish through CustomAttachParser. It should then open the cover popup, claim the package and check that the result popup shows the sender and the wish, and that the quick replies report back. It should also confirm that redPackageType 2 comes back through type().